On the community home page image cards, the like button misbehaves. Tapping it a second time sends "like" again instead of "unlike", and the count keeps climbing. When a card scrolls off screen and comes back, it shows the old like state and old count. Each tap should toggle between like and unlike, and the card should keep showing the current state after being recycled.

Right now clickLike picks the request type from data.getIs_liked(): 1 (like) if it is 0, otherwise 0 (unlike). It posts that through LikeOperation.postClickLike and then updates tvNb locally, both the background and the number. The bean is never written back, and the existing comment even admits this. So is_liked stays at its old value, and every later tap computes the same type. The bind code sets tvNb's text from data.getLiked_amount() but never sets a background from the liked state. A rebound view therefore shows the stale count, and its background depends on whatever the recycled view last had.

My fix is to write type into is_liked and getNum into liked_amount right after computing them, so the bean becomes the single source of truth. I could instead track the state in a field on the holder, but that breaks when views are recycled. In bind I also set tvNb's background from getIs_liked(): textview_circle when it is 0, textview_ciecle_orange otherwise. A test should cover three things: tapping twice sends type 1 and then type 0, the count goes up and then back down, and rebinding after a toggle shows the updated background and number.